Every Retrofit callback in the app repeats the same response checks: a successful response, then a code-200 check, then a fallback "Didn't find any request." toast, with error handling for failures. The goal is a single shared success/error check used by every screen, including the lab booking screen. That keeps handling consistent and removes the duplicated, hard-to-reach branches.

Today the booking callback in BookLab checks `response.isSuccessful()`. Inside that it checks `response.code() == 200`. On success it toasts the body's message and calls `finish()`. A successful non-200 code toasts "Didn't find any request.", and an unsuccessful response goes to `BaseActivity.error`. The same nesting appears in StateTimeList, BookDr, Patient_History, ListByName, GetSpecialistByDept, Doctor_Skills and probably more. I want one helper on BaseActivity, `ok(context, response)`, that returns true only when the response is usable and reports the error itself otherwise. BookLab then reduces to a single guarded block.

I need to confirm how `ok` treats other 2xx codes such as 204. The old code toasted for those. Whether `ok` returns true or false for them decides whether the `response.body()` dereference stays guarded, so this still needs a look. Once the 200 branch goes, some screens no longer use Toast and need their imports trimmed. A test should pin down that a 200 response toasts the message and finishes, and that an error response routes through the helper and does not finish.